The sensor configuration path still runs on the old domain model's SensorConfiguration type. The rest of the app has moved to the shared report.config model, so callers can't pass their plans through. The adapter that sends the sensors configuration message should accept ReportingPlan lists directly. That keeps the whole send path on one model.

The adapter implements SensorConfigCommunicationTarget. Its sendSensorsConfigurationMessage takes a List of SensorConfiguration. When ProtocolVersions.from(9) holds, it hands that list to SensorsConfigurationXmlGeneration to build the XML, and it only acts when the result is non-null. The interface, the controller that builds the default list, and the XML generator are all moving to ReportingPlan. The generator will read getVersion for the sensor Id and getEntries for the configuration list. So the adapter's signature has to follow, or nothing compiles. I could add a conversion layer that maps ReportingPlan back into SensorConfiguration. That would only keep a dead type alive, so I'll change the parameter type and swap the import instead.

The body stays as it is. The version gate and the null check on the XML are untouched, and an empty list is still forwarded. Any other implementers of the target interface probably need the same change and should get a look. A test should pin that the generated XML still carries each plan's id and configuration entries in list order.